Downloaded images report the wrong size: the recorded value is the size of the whole storage volume, not the image file. When the download task throws an exception, the message also stays in its "started" state indefinitely. Sizes should reflect the actual file, and failed downloads should show as failed.

In DownloadImagesV2Task, after a successful download the message gets its progress, url and thumb set, and then m.setSize(file.getTotalSpace()). getTotalSpace returns the capacity of the partition the file lives on, so every image reports the same huge size. The fix is file.length(), which returns the byte count of the file itself. Then updateImageDetails persists it as before.

The catch block currently only sets a Crashlytics "url" string and logs the exception. Its own comment says the message keeps the started state. I want it to also call the existing failure(m, e), guarded by m != null, the same guard used for the Crashlytics string. I'm assuming failure updates the message status the same way other error paths do, and I still need to check that. Tests should pin down two things: a saved file's size equals file.length(), and an exception thrown with a non-null message ends in the failed state without a null-pointer when m is null.